News push notifications never show up. Nothing starts the message service when the app launches, and nothing in it regularly checks for new push items. When an item is fetched, it is parsed without preparing the intent that opens the article. On current Android versions the notification is built with an API that no longer exists, it is not attached to a notification channel, and its pending intent lacks the mutability flag that newer releases require. Users should get a tappable notification for each new push item on any supported Android version, and polling should stop once the service is destroyed.

Right now `onStartCommand` in `MessageService` fills in a `Notification` with ticker text and the default sound, gets the `NotificationManager`, and returns. It creates no channel and starts no polling. `showNotification` calls `notification.setLatestEventInfo`, which newer SDKs have dropped. The pending intent is made with flags 0, which newer Android rejects because it wants the mutability stated. `parseMessage` is private, so the fetch task calls `parseTuisongInfo` directly. That skips the step that builds `mPendingIntent` for the item, so a tap could open a stale or missing target. `onDestroy` only calls super.

On API 26 and later I create the channel before anything is posted. Creating a channel again is harmless, so doing it on every start command is fine. I'll build the notification with `NotificationCompat.Builder` for that channel. I'll carry over the ticker text and defaults from the existing object rather than duplicating those values, and turn on auto-cancel. The pending intent gets `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The request code follows `notifyID` across the five slots, so when a slot is reused it has to pick up the new extras instead of keeping the old ones. I'm making `parseMessage` package-visible so `PushInfoFetchTask` goes through it, which keeps the pending intent tied to the item that was just parsed.

The parent service returns `START_STICKY`, so `onStartCommand` may run many times, including after the system restarts the service. I'll start the polling thread only when none exists yet, and have `onDestroy` clear its running flag so the loop can finish. I still need to check that the thread's loop actually reads that flag. The startup code also has to start the service. The fetch URL builds its query starting with "&key=", and that should probably be "?key=", depending on how `pushNewsUrl` is defined.

Tests should cover several things. Repeated start commands must create exactly one polling thread, and destroying the service must set its running flag to false. A parsed item must produce a notification on the channel whose content intent carries that item's bundle. Parsing that fails should leave `mPendingIntent` unchanged. Successive notifications should get increasing IDs.